The hand-written data binding classes compare variable and property ids against hard-coded integers such as 83 for the view model, 0 for whole-object changes, and 27 and 31 for the email fields. These numbers silently go wrong whenever the generated id table is renumbered, for example when a new bindable property is added. Bindings should keep reacting to the correct properties no matter how the ids are assigned.

Right now EditEmailBinding's setVariable accepts a view model only when the id equals 83, and setViewModel notifies with 83. onFieldChange maps local field 0 with field id 0 to dirty bit 1, local field 1 with id 0 to bit 2, with id 27 to bit 8, and with id 31 to bit 16. Nothing in the file ties those numbers to a name. If the generated BR numbering shifts, setVariable probably starts rejecting the view model, and the email and error dirty bits never get set, so the UI stops refreshing without any error. The cause is that the code hard-codes the values of compile-time constants that the binding compiler owns.

I plan to import the project's BR class and use BR.viewModel, BR._all, BR.editEmailAdd and BR.emailError in place of the literals. I am mapping each literal to the name it currently stands for, so today's behaviour does not change and later renumbering is absorbed automatically. A separate constants file would just drift again. The same substitution is needed in ForgotPwdBinding, ActivateCodeBinding, AccountEditPasswordBinding and SignUpBindingImpl, and their comments still quote 83 and 17, so those need a look. The dirty-bit values stay as they are. A test should confirm that setVariable(BR.viewModel, vm) returns true, and that onFieldChange sets bits 8 and 16 for BR.editEmailAdd and BR.emailError on local field 1 and returns false for other ids.